The Delivery Plus upsell dialog no longer builds. Its accept handler assigns the booking model's service type directly, and it passes the tutorial composable parameter names that the composable no longer uses. The dialog should compile again and keep its behaviour. Accepting should still pick the Plus service, and "try later" should still dismiss it.

Today DeliveryPlusUpSale's onAccept writes bookingModel.serviceType = PadServiceType.PLUS and then tracks a "select" event. The setContent block passes bookingModel, onAccept and onTryLater as named arguments to DeliveryPluTutorial. Other files around the booking model and the tutorial composables have been renamed: ServiceItem now takes serviceModel, onSelectedService and onSelectInfo, and serviceTypeData is now read as a property. So this dialog is probably out of step with the current PadBookingModel and DeliveryPluTutorial signatures. I will call bookingModel.setServiceType(PadServiceType.PLUS) and pass model and onCancel to the tutorial. I keep this dialog's own onTryLater method and wire it to onCancel rather than renaming it, which keeps the edit small.

I still need to confirm that setServiceType has the same effect the old assignment did. If it updates an observable as well, that is fine. The event tracking and the dismiss flow stay as they are. A test should check two things: accepting leaves the booking model on PLUS and fires the "select" event, and cancel triggers onTryLater.